Expense submission builds its member-id lists with an older AppCache list helper. Elsewhere in the app, request bodies are moving to a single id-list conversion. I want the expense payload (item splits and equal splits) to use that same conversion so all API bodies encode member lists consistently.

Right now ExpenseSubmitter calls AppCache.toJsonArray in two places. One is when it builds each itemized entry's "memberIds", which it first filters down to ids present in item.memberIds. The other is the EQUAL split branch, which puts all of memberIds under "memberIds". Other callers that send id lists, such as the check-in body and the poll votes body, are switching to AppCache.toLabels. Keeping toJsonArray here would leave the expense path as the odd one out. It could also break the build if that helper is being retired. The fix is a straight swap to toLabels at both sites. I am not adding a local conversion, because a shared helper keeps one encoding for every id list the app sends.

The filtering and field names stay exactly as they are. The FIXED branch builds its own per-member entries and is not touched. I still need to check what toLabels returns for an empty list, since an item whose members are all filtered out could produce one. A test should show that the item-split and equal-split payloads carry the same "memberIds" arrays, in the same order, as before.